The ViewHolder inside SuperCardAdapter names its constructor parameter CareerStorage. That name is misleading and breaks Java naming conventions, so the binding code is harder to read. As part of a wider cleanup of misspelled and misleading names, the parameter should get a plain, conventional name. Behaviour must not change.

Right now the ViewHolder constructor takes a View named CareerStorage. It passes it to super and calls findViewById on it for R.id.imageViewHero and R.id.textViewName, casting the results to NetworkImageView and TextView. The name is capitalised like a type and has nothing to do with this adapter's hero cards, so a reader could take it for a class or a storage object. I'll rename it to view, the usual name in RecyclerView holders, and use it everywhere it appears: the super call and both lookups.

The parameter is local to the constructor, so no caller elsewhere needs to change and the public fields imageView and textViewName stay as they are. This fits the same cleanup in other files, where RecieveAppCloseUPData, startfullsreeenads and Accpeted_Or_Not are being fixed. No new test is really needed. An existing adapter test, or simply compiling, confirms the holder still binds both views.